The goods detail screen is broken. The detail client still scrapes the thumbnail list out of a Taobao HTML item page, sending a desktop Firefox User-Agent to get it. But the screen now loads its data from the item's detail URL, and that URL returns mtop-style JSON with no envelope. The client should read that JSON instead. It should pull out the product images, the shop icon and name, and the buyer reviews, so the detail page can show the shop and the evaluations along with the gallery. Protocol-relative image URLs should come back as usable https addresses.

Today `ItemsDetailClient.loadImages` fetches an HTML item page and looks for the `J_UlThumb` list. For each thumbnail it prefers `data-src` over a placeholder `src`, turns the `_60x60q90.jpg` suffix into `_720x720.jpg`, and prefixes `http:`. It also sends a desktop Firefox User-Agent. The detail activity now loads the item's detail URL, which returns JSON, so this scraping finds nothing. It also never returned shop or review data.

I'm replacing the method with `loadDetail`, which parses the JSON directly. Under `data.seller` it reads `shopName` and `shopIcon`. Under `data.item` it reads `images`. That field is awkward: it is a JSON array encoded inside a string, so I have to parse the string a second time. Reviews can sit in `evaluates` or `evaluates2`, and the first may be empty while the second has entries. I'll fall back to the second list when the first is empty, not read only one. Protocol-relative URLs (`//…`) get an `https:` prefix. Already-absolute `https://` URLs must pass through unchanged, and that holds for both images and the shop icon.

`ItemsDetailModel` probably needs new fields for `shopIcon`, the shop name and an `evaluateList` of entries with at least `nick` and `content`. `GoodsDetailedActivity` has to call the new method and bind the extra data. Any other callers of `loadImages` still need a look. I'm not sure the User-Agent header matters any more, so I'll stop asserting on it. The callback should still be delivered on the main looper, as before.

The test should serve a JSON body from MockWebServer whose `evaluates` is empty and whose `evaluates2` holds one review. Its `images` should be a string mixing a `//` URL and an `https://` URL. The test then checks three things: the shop icon comes back normalized to https, both images come back as https in their original order, and the first review's nick comes from the fallback list. That covers the nested string parsing, URL normalization and the review fallback together.